The level-up dialog fragment still imports TicketAnimator, RemoteConfig and Logger from package paths that no longer match where those classes live. Because of that the file does not compile. Point these imports at the current locations so the dialog builds again alongside the other screens that use these classes.

LevelUpDialogFragment imports TicketAnimator from app.animation, RemoteConfig from app.config, and Logger from a bare log package. Across the codebase these classes are being consolidated. TicketAnimator and RemoteConfig belong under com.galvibex.android.app.animation and com.galvibex.android.app.config, and Logger belongs under app.log. Sibling files such as WheelOfCashHandler and NewAchievementDialog get the same corrections, so this fragment has to follow or it will fail to resolve those symbols. The fix is only to the import lines. The class bodies keep using the simple names TicketAnimator, RemoteConfig and Logger, so no call site needs to change.

I'm leaving app.databinding.LevelUpFragmentBinding, app.util.AppUtils and app.viewmodel.LevelUpViewModel alone, because other files still reference those paths. I should still check that nothing in this file uses a fully qualified log.Logger the way NewAchievementDialog does. The real test is a clean compile of the module, plus opening the level-up dialog and confirming the ticket animation and logging still run.